The image-picker screens open the picker with a bare number, 188, as the request code, and check for that same number in onActivityResult. The request code is meant to be the picture selector library's own "choose" request code. Each launch and each result check should refer to that code by name, so the two sides cannot drift apart.

In UpdateWgxActivity, onAddPicClick opens PicSelectUtil.openImageMultiple with up to 9 images and calls forResult(188). onActivityResult then accepts a result only when resultCode is RESULT_OK and requestCode is 188. After that it replaces selectList and rewinds the upload index. The literal 188 is duplicated, and nothing ties it to the picker library. If the launch side and the result side ever disagree, a pick is silently ignored. I will use PictureConfig.CHOOSE_REQUEST from com.luck.picture.lib.config and add the import. I am not defining a local constant, because this same number is repeated across many activities (RefundActivity, ComJoinNewActivity, UserInfoActivity, ReUploadActivity, UpdateWTSActivity), which all get the same substitution.

Behaviour should stay the same only if CHOOSE_REQUEST really equals 188 in the library version in use. That needs a check, because otherwise results coming back through any path still hard-coded to 188 would stop matching. Any remaining literal 188 elsewhere needs a look, and comments that still say "request code 188" should probably be updated. A test should confirm that a RESULT_OK result with CHOOSE_REQUEST repopulates selectList, and that other codes or a cancelled pick leave it untouched.